When the mod runs from a packaged jar, the language config JSON bundled under assets/lanbevel/lang is never read. Only the hardcoded fallback (en_EN default, de_DE and en_EN loaded, no associations) applies. Users of the shipped build should get the languages and settings the bundled config defines.

Right now LanguageConfigFactory looks up lang_config.json through the class loader and turns the resulting URL into a File via url.toURI(). That only works when the resource sits on disk, as in a development run. Inside a jar the URI is a jar: URI, so the File construction throws, the catch swallows it, and the fallback config is used silently. A null URL ends up in the same catch through a NullPointerException. So shipped builds never honour the bundled config.

I'll read the resource as a stream with url.openStream() and wrap it in an InputStreamReader with an explicit UTF-8 charset, so decoding does not depend on the platform default. The stream approach works for both file: and jar: URLs. The existing catch still covers a null URL and read or parse failures, so the fallback behaviour is unchanged. The File and FileReader imports go away. A test should load the config from a jar on the classpath and assert that its values, not the defaults, come back.